The style-picking step of profile set-up is not wired to the pieces around it. The empty-list note is driven by something unrelated to showing it, the tap handler on the list does not match what the list rows expect, and the continue button cannot reach the step's view model to save the picks. Taps should select styles, the note should appear only when nothing comes back, and continue should save the picked styles.

Right now `SelectStylesFragment` keeps its `StylePickerViewModel` private. It hands the list adapter a `StyleClickListener`, and it observes `showEmpty` with a `StartupDispatcher`. The row binding for a style takes a `StyleListener` whose `onClick` receives the tapped `Style`. So the adapter probably expects that type, and the click listener here no longer fits. I wrap the same lambda that forwards to `viewModel.selectStyle(style)` in the listener type the rows use. The selection state stays with the view model.

The continue listener receives only the fragment and calls `fragment.viewModel.submitStyles()`. The view model therefore has to be reachable from outside the fragment, and I drop `private` from it. I prefer that over giving the listener its own view model reference, which would mean changing its constructor. For `showEmpty` I want an observer that only switches the view with id `emptyText` between VISIBLE and GONE. `StartupDispatcher` has an unclear name, and I see no reason it belongs to this step, so I replace it. The new observer calls `requireView()`. It is registered with `viewLifecycleOwner`, so it only runs while the view exists.

The `StylesSelectionObserver` call keeps the same two arguments, the view model and then the fragment. I pass them by position instead of by name because its parameter names probably differ from `viewModel` and `fragment`, and the order still needs checking. A test should check three things. A tap on a row calls `selectStyle` with that style. A `showEmpty` of true shows the note and false hides it. Continue triggers `submitStyles`.